In DuckAssistView, two names are unclear. The field `at` holds how many items came back when a page of anchor products arrived short. The callback parameter `resa` holds the response in the fav/unfav anchor handler. A reader has to trace the code to work out what each one means. Rename both so their purpose is obvious, with no change in behavior.

The paging logic keeps a `page` counter and a `limit` of 3. When a load returns exactly `limit` items, `page` is incremented. When it returns fewer but more than zero, the count goes into `at` and `page` stays the same. An empty result changes neither. The name `at` says nothing about this. It reads like a position or index, when it is really the size of the last short page. I'm renaming it to `lastCount`, which matches what the surrounding comment already describes, and I'm updating that comment so it names the new field. I considered a longer name that mentions "short page," but `lastCount` is enough next to the comment.

In the anchor_fav callback, the parameter `resa` looks like a typo. I'm renaming it to `resp` and updating its single use in the failure log. Both renames are purely local. `at` is a private field, so any other reads or writes of it in this class need a check for stale uses before compiling. No test should change. A compile plus an existing paging check is enough, confirming that a full page still advances `page` and a short page still leaves it alone.